The history DAO types that the app database hands out are named HistoryDaoMarker and HistoryDetailDaoMarker. The names suggest empty tag interfaces, but they are the real DAO contracts that callers use. Because of this, callers such as the history save thread cast to the concrete implementation before they call update. Give the DAO types plain names and let callers work through the interface alone.

Right now AppDatabase declares historyDao() and historyDetailDao() as returning HistoryDaoMarker and HistoryDetailDaoMarker. AppDatabase_Impl keeps volatile fields of those types and fills them with double-checked lazy init. The interfaces already carry the methods that matter: update on one, insert on the other. SaveHistoryThread still casts to HistoryDao_Impl to call update, which it never needed to do. I rename the two interfaces to HistoryDao and HistoryDetailDao. That means changing the abstract declarations, the overrides in AppDatabase_Impl and their backing fields, the implements clauses on both _Impl classes, and the imports in HistoryDetailActivity. I also drop the cast and the HistoryDao_Impl import in SaveHistoryThread. While in HistoryDao_Impl, I remove a stray new AtomicBoolean(false) whose result is thrown away, along with its import.

I do not merge the interfaces into the _Impl classes. The whole point is to keep an interface type, with the implementation behind it. HistoryDetailActivity still casts to HistoryDetailDao_Impl to reach the database field for its hand-built query. I leave that cast alone because it needs more than the interface offers. The lazy-init logic does not change. Other references to the old names still need a search. A test should check that historyDao() returns the same instance on repeated calls, and that update through the interface persists the downloaded flag.